When the progress background color is changed at runtime on the circular image progress view, through either the chainable setter or the plain setter, the unfilled part of the progress ring keeps its old color. The whole progress background should update to the new color. Separately, the styled attributes array is never recycled after the constructor reads it.

Right now `progressBgColor` and `setProgressBgColor` set `progressBackgroundColor` and copy it into `mDrawableBackgroundPaint`, but they never touch `mProgressNormalPaint`. That paint probably draws the unfilled track of the ring and takes its color from `progressBackgroundColor` only once, at construction, so a later color change updates one background paint and leaves the track stale. The direct fix is to also assign the new color to `mProgressNormalPaint` in both setters. I'd rather do that than recolor paints inside `onDraw`, which would add per-frame work. Before relying on this I still need to confirm that `mProgressNormalPaint` is really initialized from `progressBackgroundColor`. The chainable variant does not call `invalidate()`, so the caller still has to trigger a redraw, as before.

While I'm in the constructor: the `TypedArray` is read and never recycled. It gets recycled right after the last attribute, `containsBackground`, is read. A test should set a new background color through each setter and check that both background paints report it.